The splash screen has fallen out of step with the rest of the app. It still imports helpers from the old `app.lib` packages and calls networking, push, SDK, dimension, login-state and update-popup methods by names the shared code no longer uses, so it probably no longer builds. The screen should keep behaving exactly as it does now. That means consent first, then push and SDK setup, then the update check. It also means the same link styling in the privacy text and the same routing after the update popup. Only the calls need to line up with the current APIs.

Today `SplashActivity` runs the update check through `MoNetWork.getMobApi().checkVersion(...)` with a 5-second timeout and subscribes via `subscribeWithTransform` from `app.lib.common.config`. When the user agrees to the privacy dialog, it stores `PRIVACY_AGREE` and dismisses the dialog. It then calls `PushInitializer.initPushIfMainProcess`, `SdkInitializer.init()` and `SdkInitializer.bind(...)`, and finally `checkUpdate()`. The privacy text sizes its two link ranges with `DisplayUtils.getDimensionPixelSize`. Routing reads `SpUtil.isLoggedIn` and `isAgentLoggedIn` as properties. The update popup is filled through `updateInfoBind` and matches clicks against `popupUpdateCancelBtn` and `popupUpdateDetermineBtn`.

The shared code has moved on. Related classes now use plain names: `SpUtil.getString2`, `Logger`, `TaskUtil`, and `getValue()` on the merchant info. The helpers this screen needs probably now live at `app.common.subscribeWithTransform`, `app.network.ApiClient` and `app.injection.SdkInitializer`. So I'm renaming call sites, not changing behaviour. I point the imports at the new locations and call `ApiClient.getService()` in place of `getMobApi()`. I also switch to `DisplayUtils.getDimenPx` and to `bindUpdateInfo` on the popup.

The consent block needs the most care, because its order matters. Push and SDK setup must run only after the flag is stored, and the update check must run last. The comment beside the block says `initFlow` does the same setup on later launches, so that path still needs a look to see it uses the same calls. The old `bind` step becomes `SdkInitializer.companion.initBugly(...)`, which fits the `CrashReport`-based crash callback elsewhere. `init()` becomes `companion.initQbSdk()`. The lowercase `companion` accessor is an unclear form, but I'll call it the way the class exposes it rather than invent a wrapper.

`PushInitializer.init` takes the context with `!!`, where the old call passed `AppContext.getInstance()` straight through. If the instance were null, that now throws at the call instead of inside push setup. The old method name said it only ran in the main process, and I still need to check whether `init` keeps that guard. If it doesn't, a secondary process could register push twice.

Login state becomes a function call, `isLoggedIn()` and `isAgentLoggedIn()`. The choice between them still keys off `USER_TYPE` being 100, with 100 as the default. The popup button ids become `tvCancel` and `tvUpdate`. These must match the ids in the popup's layout, or neither branch fires. Cancel would then stop routing and update would stop opening the download URL. I'll check the layout before relying on them.

The span offsets, 72..83 and 84..93, stay as they are, along with the dimension resource id, since only the text would move them. For testing, I want checks on a few things. After tapping agree, the flag must be stored, and push, QB SDK and Bugly setup must each run once before `checkUpdate`. The update popup's cancel id must dismiss the popup and route by login state, and its update id must open `downloadUrl`. A user type of 100 must pick the user login check, and any other type the agent one. A timed-out version check should still leave the user able to continue.